Several screens compare activity result codes, and set them, with raw numbers: -1 for success and 0 for cancel. Comments are all that explain what the numbers mean. These places should use the standard Android result constants, so the filter flows are readable and are not misread during later edits.

In the offer map activity, onActivityResult handles request code 1, the filter launch from initViews. It checks resultCode == -1 to clear the list and re-request offers, and resultCode == 0 to take over the address from "AddressLine1". A comment is the only thing that says -1 is RESULT_OK and 0 is RESULT_CANCELED. The merchant map activity uses the same pattern for request code 2. The offer list fragment and the gift cards fragment also compare against -1 or 0. On the other side, the merchants filter activity calls setResult(0, ...) in onBackPressed and in its options-menu handler.

I want to use RESULT_OK and RESULT_CANCELED directly rather than define local constants or keep the comments. The activities inherit these constants. The fragments need the Activity import and Activity.RESULT_OK / Activity.RESULT_CANCELED. Once the code reads correctly, the explanatory comments can go. The values are the same, so behaviour does not change. A test should confirm that a cancelled filter still passes back its address and an OK result still triggers the reload.